The navigation screen content class and the small callback classes around it still use the project's own function interfaces, such as AnimatedContentBlock, CameraValue and ResultCallback. Other parts of the app are moving to Kotlin's standard function types, so the two conventions now meet inside the navigation code. If a remembered action is cast to the old interface after the class behind it has switched, opening that screen can fail with a cast error. Every destination should build and run on Kotlin's standard function types, with the same behaviour as before. Names like CameraValue for a plain zero-argument supplier are also misleading.

ScreenContent is the animated-content block that picks what to render by its kind field. For each destination it resolves the view models and remembers small runners such as NavActionRunner and ActionLambda in the composer. It then casts each remembered value to CameraValue and passes it to ResultComposables.ActionEffects, sometimes first through ComposableCache.remember. The class itself implements AnimatedContentBlock. Both interfaces live in app.functions and only duplicate Kotlin's arity interfaces under names that say nothing about their shape: CameraValue is really a zero-argument function.

The neighbouring classes are being moved to kotlin.jvm.functions. ActionLambda, DispatchFunction and BoxedFloat will implement Function0<Object>, ResultCallback will implement Function1, and several Function2 and Function4 implementers will take the generic Kotlin forms. That causes the breakage. Once ActionLambda is a Function0 and not a CameraValue, the cast in the export cases throws at runtime as soon as the composer hands back the remembered instance. The same applies to NavActionRunner if it moves. ScreenContent has to cast to the same type its runners implement.

I will make ScreenContent implement Function4<Object, Object, Object, Object, Object>. I will replace every CameraValue cast on the remembered values with Function0, and I will import Function0, Function1 and Function4 from kotlin.jvm.functions in place of the three app.functions imports. I considered keeping CameraValue and making it extend Function0, so each call site would keep compiling. That leaves two names for one concept, and any code that checks for the old interface would still miss instances that only implement Function0. Using the Kotlin types directly matches what the other files are doing. The local variables cameraValue and cameraValue2 can keep their names for now. Only their declared type changes, so none of their uses in those branches has to move.

Other places must agree with this. ResultComposables.ActionEffects and ComposableCache.remember probably declare CameraValue parameters today. Their signatures need a look and likely need to take Function0, or the new casts will not compile. NavActionRunner also has to implement Function0. If it still implements the old interface, the runtime cast fails the other way round. Whatever invokes ScreenContent as an animated-content block must call it through Function4. The generic parameters are all Object, so the invoke signature and the per-kind dispatch stay as they are. Raw Function0 casts will cause unchecked warnings, which I accept to match the surrounding raw usage.

Some edge cases matter. The composer may hold a remembered instance from before a recomposition, and the remembered-value checks against empty and changedInstance(backStack) are unchanged, so the cast is the only thing that touches the stored object. Destinations that route through ComposableCache.remember and those that pass the runner straight through both need the same type. Otherwise one path compiles and the other fails only on the device.

A test should open each destination kind that calls ActionEffects, including the share, QR, details and both export branches. It should check that no ClassCastException occurs and that the back-stack actions still fire when their events arrive. A second check should confirm that ScreenContent is a kotlin.jvm.functions.Function4 and that invoking it with a given kind still renders that kind's content.